The hotel suggested-cities screen references RxJava through names that are unclear and do not match the library's public API: an `i` package and scheduler calls like `e()` and `a()`. The code should use the standard RxJava 1 / RxAndroid imports and named schedulers, so it is readable and consistent with the rest of the app.

In HotelSuggestedCitiesFragment, `Observable`, `AndroidSchedulers` and `Schedulers` come from `i`, `i.a.b` and `i.i`. The chain subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. The comment says mapping and filtering come first, with the result delivered on the main thread, and HotelSearchResultFragment's comment says its mapping runs on a background scheduler. So `e()` should be the io scheduler and `a()` the main-thread scheduler. I map them to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and import from `rx` and its subpackages. The same substitution is going into the bullion services, the news web view client, cabs sync and flights, so these names should resolve to the real library.

I keep this change to imports and the two scheduler calls. The operator calls `b`, `d`, `r`, `a` keep their unclear short names. Renaming them means checking each one against real RxJava operators, which is a separate and riskier step. The order of the chain stays as it is, since the comment says the order matters. The main check is that the fragment compiles against `rx.*`. A test should confirm that the filtered cities still reach `CityListAction` on the main thread, and that errors still go to `CityErrorAction`.